The JS promises returned by the loading module's show and hide never settle, so any awaiting caller hangs indefinitely. Calling show twice also leaves the first dialog on screen with no way to close it, because hide only reaches the most recent one. Both calls should resolve, and only one dialog should ever be visible.

Today show posts work to the UI thread through currentActivity and builds a LoadingDialog, assigning it to mLoadingDialog. hide posts a dismiss of mLoadingDialog. Neither method ever touches its Promise, so an await on either call never returns. Also, because show overwrites mLoadingDialog without closing the previous dialog, a second show orphans the first one. The existing comment already says only the latest dialog is kept. I'll dismiss any existing mLoadingDialog right before creating the new one on the UI thread, and update the comment to say so. That is simpler than keeping a stack of dialogs or skipping show when one is already open.

For the promises, I'll resolve with null at the end of each method. That means resolving once the UI work is posted, not after it runs. It is enough to unblock callers, though a caller can't rely on the dialog being visible yet. I'll leave out rejection when currentActivity is null, and the non-null assertion on it stays. The JS side probably needs a look to confirm it expects a void result. A test should check that both promises resolve and that a second show leaves exactly one dialog, which hide then closes.